Every list adapter that shows a user avatar sets its verification badge by passing a bare 0, 1 or 2 to the avatar view's setAuthImage. Nothing at the call site says which number means an ordinary user, a verified person or a verified company. That makes the many copies of this switch hard to read and easy to get wrong. I want every call to name the badge it selects, across all these adapters, while each row still shows exactly the badge it shows today.

In this fragment, two binds of the command-result list, plus the tag-avatar list, each switch on the row's auth_type. Cases 0, 1 and 2 call setAuthImage on the RoundImageView with the same literal. Any other value hits default and sets nothing. The same switch is repeated in the fans, follow, search, rank, mark and topic adapters elsewhere. The code is not broken. The problem is that the argument is a magic number, so a reader of any of these adapters has to go into RoundImageView to learn what 1 means.

I'll pass named values on RoundImageView instead: COMMON_USER for case 0, AUTH_USER for case 1 and AUTH_COMPANY for case 2. These names need to exist on that class, and each one must map to the badge its old literal picked. Probably that means the values 0, 1 and 2, but I still need to check how setAuthImage reads its argument. One shortcut would be to drop the switch and call setAuthImage(auth_type) directly. That would send unknown auth_type values straight into the view, which changes what happens for them. It would also tie the view's argument to the server's numbering. Keeping the switch and changing only the argument limits the change to readability.

Rows with auth_type outside 0 to 2 behave as they do today, because those branches are not touched. Since the pattern repeats across many adapters, I must replace every literal call the same way. A missed one would still work but leave the code inconsistent. A test should check that auth types 0, 1 and 2 each still give the same badge as before.